The constructor parameter in PlayerKeyAndNetworkEffects is named channelData, yet its type is app.sync.UpdateInfo and it has nothing to do with channel data. This misleads anyone reading the code. The name should match the type and its role, consistently with the related Kotlin code.

The seven-argument constructor of PlayerKeyAndNetworkEffects sets kind to 2 and keeps the lifecycle owner, context, an app.sync.UpdateInfo, several MutableState values and a StateHolder in its generic fields. The UpdateInfo is stored in fifth, but the parameter is called channelData. SuspendActionRunner has the same mismatch: it keeps an UpdateInfo? under the name channelData and reads its url to feed ApkDownloader.download. In both places the data is update metadata, not a channel. I am renaming the parameter to updateInfo in both classes, and the Kotlin property too, so the two read alike.

This is only a rename. Parameter names are not part of the Java constructor's signature, so callers stay as they are. In Kotlin the property is private, but any named arguments that use channelData at call sites probably need updating, and I should search for them. Nothing in behaviour changes: the same value still goes into fifth, and the download still uses its url. No new test is needed; building the project is enough to check it.